Managing profiles loses track of which profile is active. Deleting a profile listed before the active one, or renaming any profile, leaves the app pointing at a different profile than the one the user was using, and the main screen's profile name goes stale. A rename onto an existing name or a failed rename, and a profile folder that cannot be created, fail silently. Migrating selfies reports success even when it failed partway. The active profile should stay the same profile across these operations, and failures should be reported to the user.

In ProfilesActivity, the current profile is stored as profile_index, a position in the list of profile folders, and that list is in name order. The rename handler only calls source.renameTo(dest) when the source exists. It ignores the result and never touches the index. So renaming can move the active folder to a new position, or move another folder past it, and the index then points at the wrong folder. Delete resets the index to 0 only when the deleted entry was the active one. Deleting an earlier entry shifts every later folder down one place, so the index drifts to the next profile or falls off the end.

For delete, the fix is simple. If profile_index is greater than selectedIndex, I decrement it and refresh the name in MainActivity. For rename, working out the position change with arithmetic is fiddly, because the new name can sort anywhere. Finding the active folder again by name is more robust. Before renaming I capture getcurrentprofilepath(). Afterwards, if the renamed folder was the current one, I look it up under m_Text, and otherwise under the current folder's unchanged name. Then I call set_profile_name. This needs a way to set the profile index from a name, and I still have to check whether MainActivity already has one. I refuse the rename when dest already exists, so two profiles never merge or clobber each other. When renameTo returns false, I show a toast and leave the index alone.

Profile creation logs the mkdir result but then carries on regardless. I add a check of isDirectory() afterwards, which also covers a folder that already existed. If it fails, I show a toast and return before checkfirst() runs. In Migrate_selfies, the catch block is empty, so the completion toast always appears. A failed flag set in that catch lets onPostExecute report that some photos were not moved. The thumb path there is built with String.replace on "." plus the extension, which rewrites every occurrence in the whole path, including folder names that happen to contain it. Taking the substring up to the last dot and appending ".thumb" avoids that. PreferencesActivity builds thumb paths the same way when deleting them, so it gets the same correction.

A test should create profiles A, B and C and make C current. It should delete A and check C is still current. It should then rename the entry now at position 0 (B) to D and check C is still current, since it has moved to position 0 (C, D) and must be found again. Finally it should rename position 0, which is C, to E, and check that E is current and that the main screen's profile text reads E.